Several listener classes get an integer tag at construction that picks which behaviour to run, so one class serves many unrelated purposes. In the search screen the layout click handler gets a bare 0. Each caller should get a listener that does exactly its own job, so call sites read clearly and the tag cannot be wrong.

Right now SearchActivity wires binding.switchLayout with new SwitchLayoutClickListener(0, this). The 0 is a mode selector, and the listener probably switches on it internally. The same pattern shows up elsewhere. DialogClickListener takes 4 in MusicOneFragment and 1 in DownAdapter, DialogShowListener takes 2, and ClickAction, UiTask and BackgroundTask in AppListFragment take a leading number. Nothing at the call site says what 0 means, and passing the wrong number would quietly run another branch. I'm dropping the tag so each listener has a single purpose and a constructor that takes only what it needs.

The other option is keeping the int and swapping it for named constants. That still leaves one class carrying several unrelated bodies. Here I only remove the argument. SwitchLayoutClickListener has to lose its int parameter and keep just the branch this caller needs. I still need to check whether any other caller relied on a different mode, and if so split that off. SwitchButtonClickListener(2, this) and SearchTextClickListener(2, this) keep their tags for now. A test should tap switchLayout and assert the same result as before.